The Robolectric UI tests can only idle the main looper. They never draw the window. The navigation drawer's open and close animation only advances while frames are drawn, so tests that open the drawer can't see it reach its settled state. We need a test helper that idles while drawing frames, the way a real screen would.

The test helper class `Screens` can already idle and take a screenshot. The screenshot draws the decor view once into a bitmap sized to the decor view's width and height. Nothing draws repeatedly while time passes, though. The drawer's slide is probably driven from `computeScroll` during draw, so idling alone leaves it stuck part-way, and a navigation test can't reliably check whether the drawer is open.

I'll add a static helper that takes the activity and a duration in milliseconds. It allocates one ARGB_8888 canvas the size of the decor view. Then it loops in 16 ms steps, calling the existing `idle(16)` and then drawing the decor onto that canvas. That roughly imitates a 60 fps screen. I reuse one bitmap rather than allocating a new one per frame. The loop runs while t is less than millis, so a zero duration draws nothing. The decor must already be laid out, because a zero width or height would make bitmap creation fail. The new navigation test should open the drawer, run frames, and then assert that the drawer is open.